When she sets, advances or postpones a goal from inside a chat reply, nothing confirms that those requests obey the same goal rules as the rest of her life. Those rules are the cap on open goals, finishing a goal once its progress is enough, fresh ids after a goal retires, keeping a due day, and a limit on postponing. The tool text must also never leak into the reply she shows. A regression test should pin all of this down.

The life engine already has tests that drive the simulator directly, such as the transit case that moves her home. Goal changes can also arrive as life:: markers embedded in a chat reply, which LifeToolExecutor splits out with splitReply and applies with dispatch. I want a test that goes through that same path rather than calling the simulator's goal methods, because the chat turn is where a model might push past the rules. The test drains the actions the simulator emits and checks some of the resulting LifeEvents.

The persona seeded at at(19, 10) already holds five open goals, so a goal_add there should yield only GoalCapReached. Advancing "再访敦煌" by a delta of "0.9" should end it as "done", freeing a slot. Then the same add, now with a due date, should succeed. Its id should be g6, carrying on past the retired goal rather than reusing its number, and dueDay should stay "2026-09-01". Arguments arrive as strings such as "0.9" and "7", and the postpone names the goal only by the fragment "敦煌札记", so parsing and partial-title matching are exercised too. I postpone four times and expect the last drained event to be GoalPostponeLimit for the full title. I avoid asserting the exact count at which the limit trips.

Each dispatch gets its own timestamp by incrementing turn, so calls don't collide. Last, cleanReply must strip a trailing move::intent line and leave only the spoken text.